Some local variable names in the fitness plan screen say the opposite of what they hold, which makes the weight-goal and exercise-time code hard to read and easy to break. The calendar holding the user's deadline is called a start date, and the value of 60 divided by body weight, used to turn a weekly calorie target into daily minutes, is called calories per minute in both places it appears. The names should describe what the values really are. The screen's behaviour and every number it shows must stay exactly as they are now.

In the weight-loss branch, when currentWeight is above targetWeight, the code builds a Calendar from the "yyyy-MM-dd" deadline string, makes the month zero-based, and subtracts the current time to get whole days, clamped at zero. It then derives weeks and goalPerWeek from that. The Calendar is named startDate, but it holds the deadline, the end of the period. A reader who trusts the name would read the subtraction backwards. Further down, in two nearly identical blocks, the code sets a variable to 60 / weightInKg and multiplies requiredSportCaloriePerWeek / sportDayPerWeek by it to get time. The comment gives minutes = kcal * 60 / (kg * MET). So 60 / kg converts calories into minutes, and MET is probably divided in later, per sport. Calling that caloriePerMinute inverts the unit. I want these names to match the comments sitting right next to them.

I am renaming the variables, not adding conversion helpers or reshaping the formula, because that keeps the arithmetic byte-for-byte the same. The names are the only thing that is wrong here. startDate becomes deadlineDate. caloriePerMinute becomes minutePerCalorie in both sport-time blocks, so the two copies stay consistent with each other. Pulling the duplicated blocks into one method is tempting, but that is a separate change with its own risk.

These are all local variables, so nothing outside these scopes refers to them. I still need to check that each use inside the weight-loss branch and inside both do-loops gets the new name, or it will not compile. The same cleanup is happening in CalcResult, where the calorie-range variables become loseCalorieMin/Max and gainCalorieMin/Max, and the period variables become maxDecInPeriod and minDaysNeeded. That fits with renaming here too.

Nothing should change at runtime, so a test should pin down the outputs as they are now. With a deadline 70 days out and 5 kg to lose, goalPerWeek should be 0.5. With 1000 kcal/week over 5 days at 70 kg and MET 8, the shown time should be "21". A passed deadline should still count as zero days. A test like that proves the renames did not touch the computation.